Across the Android views in this project, every `findViewById` result is explicitly cast to the concrete widget type, for example `(NumberPicker) tp.findViewById(...)` in the picker styling helpers, and similar casts for the HBG text views, recycler views and buttons elsewhere. The SDK we compile against already returns the expected type, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters the lookups. Please drop the unnecessary casts throughout the codebase without changing any behaviour, so view lookups read cleanly and the warning list only shows real issues.

Each helper in this class works the same way. It looks up a system identifier with `getIdentifier("hour" / "minute" / "amPm" / "day" / "month" / "year", "id", "android")`, fetches the child through `findViewById` on the TimePicker or DatePicker, and casts the result to `NumberPicker`. It then passes the result to `setNumberPickerTextColor` or `setNumberPickerDivider`. The same pattern of casting at the call site shows up in the activities, view holders and activity holders across the project.

The casts date from when `findViewById` returned plain `View`. On newer SDK levels the method is generic, returning `<T extends View> T`. When the result is assigned to a `NumberPicker` local or an `HBGTextView` field, the compiler infers `T` from the target type, so the explicit cast adds nothing and gets flagged as redundant. I will still confirm that the module's compile SDK is new enough for the generic signature, because without it the cast-free assignments would not compile.

I could suppress the inspection or leave the casts in place. Neither helps: suppression hides a warning category that is useful elsewhere, and keeping the casts keeps the noise. Removing them is mechanical and has no effect at runtime. The compiler still emits a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, as it does today. A lookup that finds nothing still yields null. Whether the two helpers tolerate a null picker is separate from this change and probably worth a look, but nothing about it changes here.

Some casts must stay. A cast on a method that is not generic, such as `(HBGFrameLayout) View.inflate(...)` in the home holder, is still required, because `inflate` returns `View`. Chained calls like `mContentView.findViewById(R.id.button_sign_up).setOnClickListener(...)` already infer `View` and need no change. Field initializers, like those in the check-in/out item holder, infer from the declared field type just as locals do. I also need to watch for any spot where a lookup result goes directly into an overloaded method or a generic context. There, inference could pick a different overload or fall back to `View`, and the cast would have to stay.

In the DatePicker divider helper, the locals are named `hour_numberpicker`, `minute_numberpicker` and `amPm_numberpicker`, but they hold the year/month/day pickers. The naming is unclear, but renaming is outside the scope of this cleanup, so I will leave it alone and keep the change purely about casts.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviourally, the TimePicker and DatePicker should still show the requested text colour and divider colour on each of their spinners. The screens touched elsewhere should inflate and bind their views exactly as before. A quick run through the picker dialogs and the affected list screens should confirm nothing shifted.